Fragments built on BaseRecyclerFragment supply their recycler view, refresh layout and root view by overriding abstract Kotlin properties. That no longer matches how the base class exposes these hooks. Every subclass needs to plug into the base class's current contract so the project compiles and the views keep being wired correctly.

Right now FragmentBrivaNix overrides recyclerView, refreshLayout and rootView as properties whose getters return viewBinding.rvItems, viewBinding.swipeRefresh and viewBinding.root. The base class's contract for these hooks is moving to plain getter functions: getRecyclerView(), getRefreshLayout() and getRootView(). The property overrides have nothing to override any more. So I'm rewriting each one as an override fun with an expression body that returns the same binding view. That keeps behaviour identical, and the binding is still resolved lazily on each call through ViewModelLazy2. I'm not adding a property alias or a default in the base class, because a single consistent override style across subclasses is simpler.

The same conversion is needed in every BaseRecyclerFragment subclass. That includes FragmentSystemRemind, FragmentSystemNotice, BookTagDetailFragment, MyFansFragment2 and FragmentFindRecommend. OnlineFontFragment's createRootView also becomes getRootView. Some subclasses override only some of these hooks. In those I convert just the hooks that are present and leave the rest to the base class defaults. To check, I'd build the project and confirm that a list screen such as FragmentBrivaNix still shows its items, refreshes and loads.